The search screen's code has misspelled and misleading names that make it hard to read and maintain. One field is spelled `Last_playeed`. The search-text field is spelled `serachStr`. A helper called `isShowingKeboard` actually hides the soft keyboard, and its own comment has to warn readers about that. The comparators that sort results name their song arguments `emp1` and `emp2`. I want these names to say what they mean, in every copy of the search screen, with no change in behaviour.

At present the search activity holds the user's query in `serachStr`. The search button's click handler fills it from the text box, replacing spaces with %20. `parseTrack` then encodes it into the request URL with `Uri.encode(serachStr, "%")` and also passes it to `ExclusiveMusic.isExclusive`. Before doing that, the click handler calls `isShowingKeboard(search_song)`. Despite its name, that method hides the soft keyboard with `hideSoftInputFromWindow` and `HIDE_NOT_ALWAYS`, and its Javadoc says "despite the name" to make up for it. The two sort handlers, by download count and by like count, build anonymous `Comparator<song>` instances whose parameters are called `emp1` and `emp2`. Those names are unclear for song objects. The `Last_playeed` TextView field is just a typo.

None of this is a bug in behaviour. The issue is that each name misleads or slows down whoever reads it. A method name that claims to be a query but actually acts is the worst of them. I rename it to `hideKeyboard` and drop the "despite the name" caveat from its comment, keeping the note about `HIDE_NOT_ALWAYS`. `serachStr` becomes `searchStr`, `Last_playeed` becomes `Last_played`, and the comparator parameters become `song1` and `song2`. I could have kept the old names and only improved the comments, as the existing Javadoc already tries to do. But that leaves every call site still reading wrongly, and the renames are local to the class, so fixing the names is cheaper and lasts longer.

The risk in a rename is missing a reference. `serachStr` and `Last_playeed` are package-private fields, not private ones, so I need to check whether anything else in the package touches them before I rename. `Last_playeed` is probably also bound or used further down the activity, and every use has to move with it. The comparators keep their exact logic. Each one parses the trimmed count with `Integer.parseInt` and returns -1, 1 or 0, so the sort order must stay identical. The `%` passed to `Uri.encode` and the `&limit=100` suffix stay as they are.

There is a second copy of this activity that is formatted differently, with its comparators written as if-statements. It carries the same misspellings and gets the same renames so the two stay in step. While I am tidying names, `Music_player_3.onOptionsItemSelected` has a local `flag` that shadows a field and needs a comment to explain that. I rename it to `handled`, which makes that comment unnecessary.

Since this is meant to be behaviour-neutral, a test should pin down what the renamed code does. A query containing spaces should reach the URL with %20 and the rest encoded as before. An exclusive query should still produce an empty result array. Sorting by downloads or by likes should give the same order as before for a mixed list. Tapping search should still dismiss the keyboard. A clean build of both copies of the activity will catch any reference I missed.